Screens throughout the app set their empty or loading view state with bare numbers: 2 for loading, 4 for hidden, 1 for error. Readers have to guess what each number means. These calls should use the empty layout's named states so the intent is clear, with no change in behaviour.

In this fragment, setup puts `emptyLayout` into state 2 before the presenter loads. A non-null result shows `contentLayout` and switches to 4. The error callback sets 1. The meaning of these numbers lives only in nearby comments, and the same literals repeat across many activities and fragments. That makes the calls hard to read and easy to get wrong. I want each call to name the state it means: `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. I am not adding a wrapper or enum, because that would ripple into `EmptyLayout`'s API. Referencing its named states keeps the `setErrorType(int)` signature as it is.

The key check is that these constants hold exactly 2, 4 and 1. If they do not, the substitution silently changes behaviour, so I will verify them in `EmptyLayout` first. The same replacement has to go into every other caller that passes these three values, across both Java and Kotlin files. Other codes, such as 9 for an empty result and 10 with a message, still appear as literals in places and probably need their own look. A test should pin the transitions for this fragment: loading before the request, hidden on a non-null result, and error on `handleError`.